The building entity class used throughout the effects and UI code is called `Building2`, a name that says nothing about what it is. The trailing number looks like a leftover and makes the code harder to read. It should be renamed to `CityBuilding` everywhere it is referenced, with no change in behaviour. Every effect, layer, icon and table that takes or stores a building should then read clearly.

BaseEffect keeps a `building` field typed as `Building2`. It takes one in its constructor and passes it straight to the DecalActor super constructor, and `getBuilding()` returns it. Nothing in BaseEffect's logic depends on the type's name, so here the rename only touches the import, the field, the constructor parameter and the getter's return type. I'm renaming rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove.

Many other classes must change in the same step, or the build breaks. That includes FacingEffect, TerrainEffectLayer, ResourceIcons, OrbitingIcons, PulsingBuildingRenderer, BuildingBubble, DeathListener and BuildingLevelStatsTable, plus the entity class itself. It probably also covers anything that calls `getBuilding()` and keeps the result in a variable typed `Building2`. I'll search the whole project for leftover references, including strings or reflection that might name the class. No behaviour changes, so no new tests are needed. The existing suite compiling and passing, and the effects still rendering for buildings, is the check.